The result screen's state handler talks to its Fragment through calls named p and T, which are unclear and do not read as the standard androidx Fragment API, so it is hard to see which string and color lookups happen. The class is also declared final, so it cannot be subclassed, for example to stand in for it in tests. I want the handler to use the ordinary Fragment string and context lookups and the class to be open to extension. What it shows must stay the same for both the pass and fail states.

ResultScreenFragment extends BaseRxViewModel and holds a StatisticsLayoutBinding, a Fragment and an ExamResultViewModel as public fields that are dereferenced without checks. Its handler takes a boolean z. When z is true it sets captionText from string 2131886234, makes outlineButton, valueText and lottieView visible (0), and sets cardLayout's background to color 2131100467. It leaves subtitleText and titleText alone. When z is false it sets caption, subtitle and title from 2131886231, 2131886233 and 2131886232, hides outlineButton, valueText and lottieView (8), and uses color 2131100480. All text and color lookups go through fragment.p(...) and fragment.T().getColor(...). It is unclear what those names refer to, and the Fragment API the rest of the project is moving to offers getString and requireContext. Other files in this set make similar moves, such as navigateUp and ShareCompat.IntentBuilder.

I'll switch p to getString and T() to requireContext(), keeping every resource id, visibility constant and branch exactly as now. I won't rewrite the branches, and I won't fill in the subtitle and title in the true case. That asymmetry is documented in a comment in the handler, and changing it is out of scope. One thing to keep in mind is that requireContext throws if the fragment isn't attached. The class comment already requires that fragment be set before any callback runs, so this probably matches how it is used today, but I should check whether any caller runs the handler after detach. Dropping final is a separate, small step so the class can be subclassed or faked. It shouldn't affect the existing callers, though any other code that calls p or T on a Fragment still needs a look.

A test should drive both values of z on a fake fragment and binding. It should check which string id each TextView receives, the visibility of outlineButton, valueText and lottieView, and the background color id on cardLayout. It should also check that a true call after a false one leaves the subtitle and title texts from the false call in place.